The versus results screen, shown after a two-player round, still draws its icons and text through the older drawing calls, while the rest of the interface probably already uses the scaled icon and text routines. So this screen may not match the other screens: its frame border, selection arrow, alive/dead markers, round title and result text can come out at a different scale or in a different layer. I want it drawn the same way as the other screens, so that a versus round ends on a screen that looks consistent with the menus around it.

VersusScreen builds its whole picture by hand on GameState.backBuffer. It draws the boxed frame in drawFrame from guiIconA frames 8, 9 and 10, the blinking selection marker in drawOption from frame 1, and the two player markers next to the round title from frames 14 or 15, chosen by isTargetAlive(). All of this goes through guiIconA.drawFrame. Every caption goes through fonts[n].drawText: the option captions, the "VERSUS ROUND" title, and each line of drawPlayerResults, from "PLAYER n" down through the kill and time bonuses, wins, losses and score.

The screens the new menu tests drive (MainMenu, ScoresScreen, HelpScreen, KeyBindScreen) probably use the scaled frame call and the bottom text call already. The versus screen is only reached at the end of a versus round, so it was easy to miss. I think that is the whole cause: the screen calls the wrong pair of routines. The layout arithmetic itself is not at fault, so I want to swap the calls and leave the positioning logic alone.

The other fix would be to change guiIconA.drawFrame or drawText themselves. But other code may still rely on their current behaviour, so changing them could shift things on unrelated screens. Switching the calls here keeps the change inside one screen. Every call becomes drawFrameScaled or drawTextBottom with the same arguments, and I leave the blink, the font choice (fonts[5] for "The Loser ...") and the winner logic untouched.

One thing needs a look. The layout still steps by guiIconA.maxY and maxX, fonts[n].charHeight and the measure result. drawFrame moves y down by maxY after each row, and drawOption puts the caption at maxX plus 4 past the icon. If drawFrameScaled draws a frame larger than maxY at the current scale, the frame rows would overlap or leave gaps, and the caption could land on top of the icon. I need to check whether maxX and maxY already describe the scaled size or the raw frame size. The alive/dead markers are placed with fixed offsets, minus 34 and plus 4 from the centred title width, and those offsets have the same risk. The same goes for text: if drawTextBottom anchors text differently from drawText, the vertical centring against guiForms[12].height in drawOption may need adjusting. I expect both to match, but I will confirm by looking at the routines.

No other file needs to change for the swap itself, as long as both routines already exist on the icon and font classes, which I will check. The result lines after "PLAYER n" advance by fonts[1].charHeight even after drawing a caption in fonts[0] or in font. That spacing already exists, and I will leave it as it is.

The GameDriver harness the menu tests use looks like the natural way to test this. A test would play or fake a finished versus round, wait for VersusScreen, and check backBuffer pixels in a few places: the frame corner where frame 8 is drawn, the marker beside the round title, and a point inside a result line. The checks should pass whichever player won, since the marker frame (14 or 15) and the "Loser" font both depend on who won. It should also move through the three options with the keys to make sure the blinking marker lands beside "Again" and the options below it.